The throw-ball screen's message handling is split across near-duplicate helper classes: codes 102 and 104 each use their own reverse-geocode listener, and the close-after-103 step has its own copy too. Each duplicate is extra code to keep in step. One shared path per behaviour is wanted, with no change in what the screen does.

Today ThrowBallGeoListener only accepts a ThrowBallHandler2. It stores the latitude and longitude passed at construction and posts them with the resolved address. Code 104 reaches the same result through ThrowBallGeoListenerAlt. I am renaming the handler to GetThrowBallHandler. This listener then takes that type and serves both 102 and 104, so the Alt copy can go. I am widening the existing listener rather than keeping two because both cases already capture their coordinates before the geocode request starts, so the call sites are the same.

The same renamed type has to reach KickPositionRunnable, the activity's handler field and HideAndFinishRunnable. That runnable currently serves ThrowBallHandler and ends in preview. The 103 path needs it to hide userInfoFrame and finish, so whatever still uses the old ThrowBallHandler needs a look. A test should check that 102 and 104 each post their own captured coordinates. It should also check that 103 hides the frame and finishes after 800 ms without sending a request.